When saving a collage fails partway, for example because the JPEG cannot be written, the task still records the file path as if the save worked. It then tries to register a file that may not exist with the media store. The output path should only be recorded after a successful write, and registration should be skipped otherwise.

Right now the background work compresses `collageBitmap` into a `FileOutputStream`, flushes and closes it inside a try. It catches `IOException` and only prints the trace. After the try/catch it recycles the bitmap and sets `this.outputPath = filePath` no matter what happened. So a failed write still leaves `outputPath` pointing at a missing or partial file. Both completion branches then build `new MediaScanner(..., new File(this.outputPath))` with no check. That registers a bogus file, and if `outputPath` is null for another reason, `new File(null)` throws.

I'll move the assignment into the try, right after `close()` succeeds, so `outputPath` stays null on failure. Recycling stays outside the try because the bitmap must be freed either way. Both MediaScanner calls get a null guard. The activity still finishes as before in both branches. A test should pin down two cases: a forced IOException leaves `outputPath` null and creates no MediaScanner, and a normal save still sets the path and scans it.